When the remote server resets the event stream connection, the desktop app's SSE proxy does not reconnect. It treats the error as though the desktop client had gone away and stops. The user's live stream then goes quiet until they reload, even though the server is back and sending events again. A remote reset should instead be handled like any other remote I/O failure: the proxy reconnects after its backoff and keeps forwarding events to the client. Only a client that is really gone should end the stream. There should be a test that shows the stream recovers.

In the IOException handler of DesktopUxSseProxyService, the proxy first checks the shortened exception message with isClientGone. If one of its substrings matches, it logs "client disconnected -> stop" and returns. Any other I/O error is logged with the backoff delay and retried. Deciding by substrings is unreliable because the messages are ambiguous. A connection reset from the remote probably produces the same sort of text the check looks for, so a server-side reset ends the proxy loop for good instead of reconnecting.

I don't want to keep adding or tuning substrings. The comment already in that handler points to a better signal. After an I/O error, the proxy writes the error to the client as an SSE comment, and if that write fails the loop stops. That write is the real test of whether the client is still there. So I'll drop the message-based early return and treat every IOException reaching this handler as a remote failure that gets a retry. This relies on writes to the client catching their own errors, so that a client failure never lands in this handler. I still need to confirm that every client write path in the loop does so. Otherwise a dead client could now cause endless reconnects. Once the call is gone, isClientGone may have no other callers and could be removed; I need to check that too.

For the test, I'll stand up a plain ServerSocket on loopback and save an AuthData for that URL with a dummy remote token so the proxy has credentials to connect. The fake server answers the first connection with an event-stream response carrying "data: one". It then closes with SO_LINGER set to zero, which forces a reset rather than a clean close. On the next connection it sends "data: two". I'll open the desktop endpoint /desktop/ux/old/stream with the serverUrl parameter and the signed-in bearer token, read the body as lines, and assert that "data: two" appears.

If the proxy stops after the reset, its response probably ends, so anyMatch returns false and the assertion fails instead of hanging. The saved AuthData is deleted in a finally block so it doesn't leak into other tests. Errors on the fake server's background thread are swallowed so they can't crash the run.